The currency payment screen still uses the old contract model, while the rest of the screen is moving to the currency-control domain contract type. The contract click handler must accept the new type, so that clicking a contract reaches the presenter with matching types and no cast failures.

ContractClickFunction is a function reference bound to CurrencyPaymentPresenter. Its invoke casts the incoming Object to CurrencyControlContractModel and passes it to onCurrencyContractClick2. That method null-checks the argument and forwards it to the presenter's onCurrencyContractClick. The fragment's showContract and showContracts now take currencycontrol.Contract. So the list builds items of that type, and the old cast in invoke would throw ClassCastException on the first click. The comment above the cast still names the old model and should probably be updated too.

The fix is narrow: change the import, the cast and the parameter type to Contract, and keep the Unit return and the null check. I could accept Object and cast later, but a typed parameter fails fast and matches the pattern already used. The presenter's onCurrencyContractClick signature probably needs the same change, which I still need to confirm. A test should click a contract row and check that the presenter receives that same Contract instance.